Opening a user link whose uid is not a number, such as ...user?uid=lao, makes the link handler throw on its background thread and the app crashes. A bad user link should simply open nothing, so a malformed link can't take the app down.

In URIHandlerActivity's doInBackground, the user branch calls Integer.parseInt(uid) inline and passes the result to BBSService.refreshUserInfo. The old comment already admits that a non-numeric uid makes parseInt throw on the background thread. Nothing catches that NumberFormatException, so it reaches the uncaught exception handler and the app dies. The existing behaviour I want to keep is that the profile only opens when the refresh returns non-empty data.

The smallest fix is to wrap the parse and the refresh call in a try that catches NumberFormatException and returns null from doInBackground. Then no intent is started, just as when userinfo comes back empty. Another option is to check uid with a regex first, but catching the exception also covers values too big for an int without any extra rule. I'll update the comment to match. The test should build the activity with uid=lao and a default uncaught exception handler installed, then assert that the handler recorded no throwable. The handler has to be reset afterwards so it doesn't leak into later tests.